The switch cases in GameActionRunnable.run() each start by declaring a local `flags` from MainActivity.EMPTY_FLAGS, and nothing ever reads it. Several other handler classes in the app repeat the same pattern or hold similar dead locals. This noise makes the real work in each branch harder to read and keeps IDE and compiler unused-variable warnings firing. The branches should contain only the statements that do something, with behaviour unchanged.

In run(), cases 0 through 4 each open with `int flags = MainActivity.EMPTY_FLAGS;` and then go on to the parameter-not-null checks on this.activity and this.game. In the lines I'll touch, `flags` is never used after it is assigned. I'll still grep each block to confirm that before deleting anything. Reading a static field like EMPTY_FLAGS could in principle trigger MainActivity's class initialisation. By the time these runnables run, though, the activity they hold has probably already loaded that class, so dropping the read should not change when or whether static setup happens. I'll delete the declarations and leave the checks and the rest of each case exactly as they are.

The same leftover appears elsewhere, so I'm cleaning it up across the set. GameLaunchAction, DialogClickHandler, MainActivityTask, MultiClickListener and MediaPickCallback have unused `flags`/`emptyFlags` locals from EMPTY_FLAGS. MainActivityTask case 6 also has one from BaobabWebViewClient.DEFAULT_MODE. There are also dead reads of GameCatalog.GAMES, MailApi.executor, InboxManager.state and ChatFragment.companion. Once those go, the `java.util.List` and `ExecutorService` imports they alone needed become unused and should go too. I am not removing EMPTY_FLAGS itself, because other code may still reference it, and that needs a separate check. There is no new behaviour to test. The goal is a clean build with the unused-variable warnings gone, and a run of the existing game, dialog and picker flows to confirm they act the same.